The engine's public API is hard to read. Password-based and raw-key encryption are both called `seal`/`open` and differ only by their parameters, and `seededBytes` does not say that its job is to derive a 24-byte key. I want these to be `encryptWithPin`/`decryptWithPin`, `encrypt`/`decrypt` and `deriveKey`.

Separately, the padded Triple-DES CBC used by the raw-key path has nothing pinning it to the standard DESede/CBC/PKCS5Padding format. It should produce exactly that output, round-trip it, and refuse a final block whose padding is malformed instead of returning data.

Right now `CryptoEngine` keeps two ciphers. `bufferedCipher` is a `PaddedBufferedCipher` wrapped around a `CbcBlockCipher` over `BlockEngine`, which is Triple-DES with an 8-byte block. `blockCipher` is a bare `CbcBlockCipher`. The raw-key `seal(k, p)` starts the buffered cipher with a `ByteBlock` built from the key and a fresh IV, runs `processBuffered`, and prepends the IV. `open` splits the IV off and decrypts. The password overloads derive a key through `makeKey` and use `blockCipher` instead. Since both pairs are named `seal`/`open`, a call site shows which path it takes only through its argument types.

For the padded path, I want the field to depend on a small abstract buffering base rather than on one concrete class. The base holds the one-block buffer, the offset, the direction and the wrapped transform. It declares `init`, `getOutputSize`, `processBytes` and a `doFinal` that can throw `CorruptPaddingException`. A concrete CBC mode with PKCS5-style padding then sits behind it, and the constructor builds that over the same CBC/`BlockEngine` chain as before. Everything else in the engine keeps going through `bufferedCipher.init` and `processBuffered` as today.

Because `doFinal` now declares `CorruptPaddingException`, I still need to check how `processBuffered` and the raw-key decrypt handle it, and whether it should propagate. The renames also mean every caller of `seal`, `open` and `seededBytes` elsewhere in the project has to be updated. There are probably several, so I will search for them rather than rely on the compiler catching the overloads one by one.

The test should compare against the JDK's `DESede/CBC/PKCS5Padding` with a fixed key and IV. It should cover every plaintext length from 0 to 25 in both directions. That range includes the empty input and exact multiples of 8, where a whole extra padding block must appear. A second test should take a 16-byte plaintext, whose last block is pure padding, and flip the bit with value 8 in the preceding ciphertext byte so the decrypted final pad byte becomes 0. Decryption must throw `CorruptPaddingException` rather than hand back bytes.